GetCargoInfoList is meant to replace the connect and read timeouts on its request with its own REQUEST_TIME_OUT, but its specifyRequest does not match the hook that AbsRequest declares. The class should build, and the custom timeouts should actually reach the request.

GetCargoInfoList declares specifyRequest with a RequestConfig parameter and imports unnamed.RequestConfig. AbsRequest's hook takes a unnamed.Request, so this method does not override anything. With @Override on it, the compiler rejects it. Without that annotation it would be a separate method that the base never calls, and the timeouts would silently stay at their defaults. I could add a RequestConfig overload to AbsRequest, but that only adds a second path. The better fix is to take the same Request type the base hands out and drop the RequestConfig import. GetCityData has the same mismatch and gets the same fix.

AbsRequest's hooks, including specifyRequest, are being narrowed from public to protected. Once the parameter types match, this keeps the subclass's protected modifier legal. Otherwise it would be a weaker-access override. The override still calls super.specifyRequest first, so any base settings survive and only the timeouts change. A test should build this request and check that its timeouts equal REQUEST_TIME_OUT.